If the point-of-sale default currency is not in the currency catalog, building the currency list crashes instead of producing a list. The default currency should still be pinned at the top, with the rest of the catalog and the current selection intact.

When the default code is not among the top entries, the provider inserts a pinned `CurrencyItem` at index 0. It finds that item's display name by streaming the catalog list for the entry whose value equals `defaultCode` and calling `findFirst().get()`. If the code is missing from the catalog entirely, that `get()` throws on an empty Optional, and the whole list fails to build. That can happen when the POS reports a currency the catalog does not know.

I'll keep the lookup but fall back to an empty `CurrencyCatalog.CurrencyEntry` built from blank strings via `orElse`. The pinned item then has the right code, the top flag and the correct selection check, but an empty name. I could skip pinning in this case, but I want the default to still show on top. I could also use the code as the name, but a blank fallback is the smallest change. A test should build items with a default missing from the catalog. It should check the list size, that index 0 is the default code flagged as top, and that the selected item still sits at its shifted position.